On the income screen, the content list doesn't scroll. You can drag on it, but the banner and the items stay where they are. That means anything below the visible area can't be reached. The bottom buttons are drawn over the lower part of the content, so the last items are also hidden behind them, with no way to bring them into view. Scrolling needs to actually move the content. When scrolled all the way down, the final item should sit fully above the buttons, whatever height the buttons end up with.

IncomeContent puts a Column inside a Modifier.scrollable with a rememberScrollState and vertical orientation. The existing comment says outright that this only feeds drag gestures into the state and doesn't offset the column's content. Nothing reads the scroll value to translate or lay out the children, so the column just fills the space below the toolbar and clips whatever doesn't fit. That's the root cause of "drags but nothing moves." In IncomeScreen, the Box draws IncomeButtons after the toolbar/content Column and aligns them to BottomCenter. They overlay the content instead of pushing it up, so even a properly scrolling column would leave its tail under the buttons.

The straightforward fix is to replace scrollable with verticalScroll on the same remembered state. verticalScroll measures the children with unbounded height and applies the scroll offset itself, which gives the real behaviour we want. I could wire the offset in by hand with scrollable plus an offset or a custom layout, but that just reimplements verticalScroll. I'm swapping the imports accordingly: verticalScroll in, Orientation and scrollable out.

For the overlap, I'd rather keep the overlay design than move the buttons into the Column, which would shrink the scroll area and change the look. So the content needs bottom padding equal to the buttons' height. That height isn't a constant: it depends on loading state, the isEmpty flag, text size and so on. So I'll measure it. IncomeScreen keeps a remembered mutableIntStateOf(0) and sets it from onSizeChanged on the buttons' modifier. IncomeContent gets a new buttonsHeight parameter in pixels and converts it to dp via LocalDensity.

Modifier order needs thought in two places. First, the padding goes after verticalScroll, so it becomes part of the scrolled content rather than shrinking the viewport. Second, onSizeChanged sits before the buttons' own padding(bottom = 16.dp). That means the reported height includes the 16dp gap to the screen edge, and the last content item clears the whole region the buttons occupy. On the first frame the height is 0, so the padding is missing for one pass until the measured value triggers recomposition. That's acceptable because it only affects the reachable scroll range. Changing the state on every size change is fine too, since mutableIntStateOf only recomposes when the value actually differs.

IncomeContent is private and has only one call site, so the new parameter doesn't spread further. Both comments need updating to describe the new behaviour. For testing, a UI test should fill the content past the viewport, swipe up, and assert that a lower item becomes displayed. It should then scroll to the end and check that the last item's bottom bound sits at or above the buttons' top bound. A further case should toggle the loading state so the buttons resize, and confirm the clearance follows.